The vehicle data does not record where a vehicle's shipyard copy is centred, so that information disappears on save and reload. The vehicle data should also offer ship-named access to the vehicle's world position, rotation and velocity. Other code needs both, so they must survive a restart.

Right now VehicleData holds the transform, physics, inertia and chunk structures. Nothing records the centre of the vehicle's copy in the shipyard. Callers reach world position, rotation and velocity only through getTransform(). I'll add a nullable Vector3d field for the shipyard centre, with a getter and a setter. The setter stores a defensive copy, so a caller that mutates its own vector can't change the stored state, and it accepts null to mean there is currently no copy. I'll also add getShipWorldPosition, getShipWorldRotation and getShipWorldVelocity, which just forward to transform.getPosition, getEulerAngles and getVelocity. This keeps the transform the single source of truth instead of keeping a second copy of the pose.

Persistence has to change too. VehicleNBTSerializer should write a "shipyardCenter" compound only when the value is non-null, and read it only if the tag is present. That way older saves load with null. A test should round-trip a set centre through NBT, check that null stays absent, and check that mutating the vector passed to the setter has no effect on the stored centre.